The shared cache of SCORM course resource beans, keyed by resource id, is a plain HashMap that several request threads read and write at once with no coordination. Two threads can create separate beans for the same row, or corrupt the map. Concurrent lookups should be safe, and each resource id should still map to exactly one bean.

Right now both `getResource` overloads read the static `resources` HashMap with no guard. The `CourseScormResource` overload does a get, builds a new `SCORMCourseResourceBean` on a miss and puts it. Two threads that miss together each build a bean, and the last put wins, which breaks the rule in the comment that each row maps to at most one bean. Unsynchronized puts during a resize can also leave the HashMap inconsistent. I'll lock on the map itself and keep the whole check-then-create-then-put in that overload inside one synchronized block, so it is atomic, and return from inside the block. In the int overload I only guard the read. The database query on a miss stays outside the lock so slow Torque calls don't block every other lookup. What that path does with the fetched row needs a look: if it goes through the other overload, probably still one bean per id.

I'm not swapping in `Collections.synchronizedMap` or a concurrent map. The field is a protected static typed as HashMap, so subclasses may rely on that type, and a wrapped map still wouldn't make the compound get/put atomic. Any other code touching `resources` directly would also need to lock it, and that still needs checking. A test should hit the `CourseScormResource` overload from many threads with the same id and assert that they all get the identical instance.